The recharge presenter no longer matches the rest of the app. Its subscriber type and nullability annotation have unclear names that resolve to nothing the project uses, and it calls charge-screen methods that the screen contract does not declare. Because of this, the recharge screen cannot load its price list, react when products or user info fail to load, or show the new balance after a top-up. The presenter should build against the same reactive subscriber and charge-screen contract the other screens use, so that recharging works again and can be tested end to end.

Right now the presenter passes anonymous `n_2<...>` objects to `ApiClient` for the Alipay order, the WeChat order, the product list and the user-info refresh. It also marks the `attachPresenter` parameter with `@e_2`, imported from `n.e.a`. I can't tell what those names are meant to be. Every override, though, has the shape of an RxJava subscriber: `onCompleted`, `onError`, `onNext`. The other code I'm working alongside, `PersonalCenterPresenterImpl` and `ChargeHistoryActivity`, passes `rx.Subscriber` to the same `ApiClient`. So the `ApiClient` methods probably take `rx.Subscriber`. I'll switch all four call sites to it and use `org.jetbrains.annotations.Nullable` for the parameter, since it was clearly a nullability marker.

The second break is the view calls. The presenter calls `showChargeInfo`, `showError` and `onRechargeSuccess`. `ChargeScreen` declares `onChargeListLoaded`, `hidePriceGrid` and `refreshBalance`. I could add the old names to the interface as extra methods, but then every implementer, starting with the charge activity, would carry two vocabularies for one screen. Instead I'll map each call onto the contract. The product list goes to `onChargeListLoaded`. The non-200 products answer goes to `hidePriceGrid`, whose doc says nothing can be bought. The successful balance refresh goes to `refreshBalance`. The non-200 branch of `refreshUserInfo` used the same `showError` hook, so it maps to `hidePriceGrid` as well. Whether hiding the grid is the right reaction to a failed balance fetch is worth a separate look, but I won't change that behaviour here.

Order matters in the success path. `refreshBalance` is documented as showing the balance `LoginManager` holds, so `LoginManager.getInstance().setCoin(...)` must stay before it. That sequence is already in place. The null check on `chargeInfoBeans.getResult()` must also stay. `onChargeListLoaded` takes a Kotlin `MutableList` with no nullable marker, so a null from the server would fail at the call instead of being skipped. The comment on `refreshUserInfo` says the progress dialog closes on every outcome. I'm only touching the subscriber type and the view calls there, so that closing logic stays where it is.

Beyond this file, the charge activity has to implement `ChargeScreen` under the new method names. That's another file; I'll make sure it lines up, or the presenter will compile against an interface nothing implements. The Alipay and WeChat subscribers change only in type, and their bodies stay the same.

For tests, `MoneyScreensTest.aRechargeOrderStaysUnpaid` already covers the happy path. It opens `ChargeActivity`, waits until `gv_price` has items, and clicks `tv_pay`, which only works if `onChargeListLoaded` reaches the grid. I'd like tests to also pin down three things: a non-200 products answer leaves no grid to buy from; a successful user-info refresh stores the new `total_coin` in `LoginManager` before the screen redraws the balance; and the progress dialog is gone afterwards in both the success and error cases.